A recurrence model that has a start date but no end date cannot be passed between screens. Writing it to a parcel calls getMillis on a null endDate and crashes. Open-ended recurrences are the common case, so the reminder screen should hand such a model off intact: the start date survives the trip and the end date is still unset on arrival.

Right now RecurrenceModel writes startDate and endDate as epoch millis with writeLong, and reads them back with new MutableDateTime(in.readLong()). If endDate is null, writeToParcel throws on getMillis. Even if the write were guarded, the read side always builds a date, so "no end date" could never come back as null. The existing comment also notes that the sender's time zone is lost on the way back. I'll write both dates with writeSerializable and read them with readSerializable, casting to MutableDateTime. That keeps null as null and, because the whole object is serialized, probably keeps the zone too. The other option is a boolean presence flag or a sentinel long in front of each date. That would fix the null case but keep the zone loss and add more fields for the read and write orders to keep in step. Both directions have to change together, since a read/write mismatch would corrupt every later field.

The test goes in ReminderActivityTest. It builds a model with only startDate set (2018-03-01 09:00), writes it to a Parcel, resets the data position, and rebuilds it through CREATOR. It checks that startDate's millis match and that endDate is null.